On the check detail screen, two flows can leave the user stuck. When the email check request returns no response, the confirm form is hidden along with the spinner, so the user loses the form and can't retry. When resend is tapped during the countdown, the loading indicator stays visible. The form should stay usable after a failed request, and the spinner should clear on a tap that does nothing.

In the email check callback, a null response is treated as a request error rather than as an existing email. That branch hides `binding.loading`, re-enables the edit and close menu items, and shows a toast. But it also sets `binding.confirmForm` to GONE, so after an error the user sees a toast over an empty screen. The form the user needs in order to retry is gone. The fix is to make `confirmForm` VISIBLE in that branch, which matches re-enabling the menu items. I am not adding a new error view, because restoring the existing form is the smallest change that lets the user retry.

In the resend handler, `handleResendVerifyEmail()` only runs when `isRunningTimer` is false. Something probably shows the spinner before this check. When the timer is running, nothing hides it again, so I am adding an else branch that sets `binding.loading` to GONE. Tests should pin down two things: a null response leaves the form visible and the spinner hidden, and a resend tap during the countdown makes no request and leaves no spinner.